The list presenters (InventoryListPresenter and many others) pass and compare the bare numbers 1399 for pull-to-refresh and 1499 for load-more. Each screen repeats these values, so a typo or a later change to the codes can quietly break paging or the loading view. The codes should have one shared, named definition that every presenter uses.

Today onRefresh resets pageIndex to 0 and calls requestGetInventoryList with 1399. onLoadMore may bump pageIndex and then calls it with 1499. Inside the request, only PULL_TYPE == 1399 triggers mRefreshUtils.showLoadingView(). The same literals are copied into UserAccountListPresenter, TodoWorkPresenter, WarnMsgPresenter and the other list presenters. Nothing ties them to whatever RefreshUtils does with the pull type, so one mistyped value would just skip the loading view or be handled as the wrong kind of load.

The cleanest fix is to put RefreshUtils.Load_Pull and RefreshUtils.Load_More next to the refresh helper that already owns the loading behaviour. A per-class constant would only move the duplication around. The constants must keep the values 1399 and 1499, because code elsewhere probably still checks the raw numbers. That code, along with the RefreshUtils import in each presenter, still needs a look. The existing comments can stay. A test should check that a refresh shows the loading view and a load-more does not.